When a forum board's menu has only one sub-board, the post button on that board's screen keeps showing the "title still loading, please retry" toast, so posting is never possible. Once that single-entry menu has arrived, posting should work.

Today getForMenu sets menuLoading to true before fetching the menu. The comment says it is cleared when there is no menu, on an exception, and at the end of setDrawerList. The single-entry branch only locks the drawer closed and never calls setDrawerList, so nothing clears the flag. The post click probably checks menuLoading and shows the "标题加载中，请重试！" toast. With one sub-board the menu has finished loading, yet the flag stays true for good.

The fix is to clear menuLoading inside that fmTypeList.size() == 1 branch, the same way the no-menu path does. I'll update the comment to list the single-entry case too. I could route that branch through setDrawerList instead, but that would fill the drawer, which that branch keeps locked. A test should open a board whose menu has one entry, wait until the fid=2 menu request is made and menuLoading is false, click post, and check that the toast is not the loading message.